After a user links a new bank card through the Tinkoff SDK, the cards screen often fails to notice that exactly one card was added. It compares the number of SDK cards against the whole cached card list, and that list also holds the cash row, API cards and the Google Pay row. The newly linked card should be recognised reliably whatever other payment rows are shown. The fragment should also move to the app's new background-task classes.

When the linking check runs, it takes the SDK card count and subtracts the length of cardItems. The existing comment says cardItems holds the cash row, the enabled API cards, the Google Pay row and the active SDK cards. So the difference is skewed by every non-SDK row, and newLen == 1 rarely holds. The comment's own example of 4 SDK cards against 3 cached rows counts rows that are not SDK cards at all. I'll count only the cached entries that are SdkCard instances and subtract those. Trimming the non-SDK rows by a fixed amount is not reliable, because the number of API cards varies and the Google Pay row may be missing. The later branch that takes sdkCards[0] when sdkCards.length is 1 is then correct because no SDK card was cached, and its comment needs to say that instead of "cardItems is null or empty". If cardItems is null, newLen is simply the SDK count. A test should cover a cache with cash, API and Google Pay rows plus N SDK cards and an SDK list of N+1, and expect the new card to be picked.

Separately, the background job classes are moving to app.background, with BackgroundTask replacing Task. The imports and the onPaymentSuccess task here have to follow. I should check that BackgroundTask still offers the run() method this fragment overrides, because the other callers override doWork().